The red packet status screen for a sent packet does not build. Its imports name classes in a package called `unnamed`, such as ClickThrottleAspect, JoinPointFactory, ResultObserver, StatusBarHelper and WorkerSchedulers, and the build cannot resolve them. The screen must use the project's real utilities and the AspectJ, RxJava and RxLifecycle types the rest of the app is moving to. Several other screens have the same problem. Nothing about how the screen behaves should change: the click throttle, the network calls and their lifecycle binding, the QR code, the copied link and the share flow all stay as they are.

Today seventeen of the imports in this activity name the `unnamed` package. There are five click handlers: refresh, cancel, resend email, share image and copy link. Each one builds a join point through JoinPointFactory.makeJoinPoint from a static descriptor and hands it, together with ClickThrottleAspect.aspectOf(), to a static wrapper. That wrapper runs the action only if 600 ms have passed since ClickThrottleAspect.getLastClickTime(). The three network calls use WorkerSchedulers.io(), MainSchedulers.mainThread() and bindUntilEvent(LifecycleEvent.DESTROY), and subscribe with a ResultObserver. The status bar goes through StatusBarHelper, and the QR code through QrCodeHelper, DisplayHelper and AppUrls. None of these types resolve, so the file cannot compile.

The cause is simply the wrong names. The weaving pattern is plain AspectJ: a static Factory built from the file name and class, makeStaticInfo with "method-execution" and a method signature, then makeJoinPoint. That means the join point types should be org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and the factory should be org.aspectj.runtime.reflect.Factory. The throttle aspect is the project's FilterFastClickAspect. The schedulers are RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle event is RxLifecycle's ActivityEvent.DESTROY. The observer with onFailure(ResponseError) is CommonObserver. The rest map onto the project's own helpers:
- ImmersionBar for the status bar
- DensityUtils for dp conversion
- QrCodeUtils for the QR code
- ServerUrls for RED_PACKET_LINK_PREFIX
- StringUtils for the empty checks
- LanguageUtils for the language code
- UserSession for the email
- ToastHelper from uicommon for toasts
- FileUriHelper from trade.utils for the shared file

I could instead create thin classes under `unnamed` that forward to the real ones. I'm not doing that. The other screens fixed alongside this one point at the same real packages, such as org.aspectj Factory, FilterFastClickAspect, CommonObserver and UserSession. A forwarding layer would leave two names for every helper and hide which library is actually in use. Renaming at the call sites keeps each line's behaviour identical and makes the file read like the rest of the app.

Several details have to survive the rename exactly. The wrapper methods take a JoinPoint and a ProceedingJoinPoint, and pass the ProceedingJoinPoint on to the invoke methods, which declare a JoinPoint. That works because ProceedingJoinPoint extends JoinPoint. The cast of makeJoinPoint's result to ProceedingJoinPoint relies on the runtime join point also implementing ProceedingJoinPoint. The static descriptor fields become JoinPoint.StaticInfo. I still need to confirm that this type, and the makeStaticInfo method, match the Factory the project actually links against. The other activity uses makeStaticPart, so these may differ.

The throttle keeps its current semantics. One static last-click time covers all five buttons. The time is stored before the action runs, and a throwable is printed and swallowed. The copied link and the QR content must stay byte-identical: prefix, then redPacketId, then "&lang=" and the language code. Both now read ServerUrls.RED_PACKET_LINK_PREFIX, so the pairing is preserved.

The other screens with `unnamed` imports each need the same treatment, and their unresolved names differ. One uses ToastUtil, another ToastHelper; one uses UiSchedulers, another MainScheduler. So each mapping has to be checked per file rather than copied. For verification, the first check is that the module compiles. Beyond that, a test should cover three things:
- Two clicks on different buttons within 600 ms run only the first action.
- The clipboard text equals the string encoded in the QR code.
- A failed info fetch leaves the current views untouched.